On the order detail and order list screens, the pay-method chooser calls activity methods named for cancelling an order, confirming receipt, or fetching an order. It gates on flags named autoRefresh or hasMore. The code actually starts WeChat or Alipay payment and checks that no task is running. These names make the payment flow easy to misread and easy to break. The names should say what the code does.

In the detail screen's PayChooseListener, a choice goes ahead only when the device is online and activity.autoRefresh is true. The class comment says that flag is false while PayRequestTask runs, so it really means "no task in flight". Choosing WeChat calls activity.cancelOrder(method), and choosing Alipay calls activity.confirmReceipt(method). Both start payment: cancelOrder runs PayRequestTask with the pay type. Real cancel and confirm actions also exist on this screen, with their own dialogs, so the wrong names are confusing. I am renaming only. The flag becomes idle, and the methods become payWithWeChat and payWithAlipay, with the parameter renamed to payType. The behaviour stays identical. I prefer this to adding a wrapper or keeping aliases, because aliases would keep the misleading names in use.

The list screen has the same problem. Its hasMore flag also blocks tab switching and paging, so it becomes idle there too. Its listener switches to the new payment method names. Other callers of the old names, and any task classes that set autoRefresh or hasMore, still need a look and must be updated so the code compiles. A test should check three things. A choice made while idle is false is ignored. A choice made offline is ignored. Each pay type reaches the matching payment path.